Three faults in the database handler need fixing. Removing a topic deletes its questions along with their options and inputs, but each question's stored answers are left behind as orphans that still point at deleted question ids. Asking for a topic by an id that does not exist throws instead of telling the caller nothing was found; it should return null so callers can handle a missing topic. Finally, updating a grade writes to the subjects table instead of the grade table, so grade updates hit the wrong data.

removeTopic deletes in a fixed order. It clears assignments, then options and inputs through a subquery that selects question ids for the topic, then questions_random, questions and quiz_questions, and the topic row last. Answers are keyed on quiz_id like options and inputs, but nothing deletes them. They outlive their questions. The fix is one more DELETE on answers using the same subquery, and it has to run before the questions are deleted, because after that the subquery finds nothing. I am putting it next to the options and inputs deletes and updating the doc comment to name answers with them. I still need to check whether answers declares a foreign key to questions. If it does, the present order would probably already fail with foreign keys on, and the new position fixes that too.

In getTopic, the code checks cursor != null and then calls moveToFirst without looking at its result. For an unknown id it then reads columns off an empty cursor and throws, and the doc comment says exactly that. Making moveToFirst part of the condition means the column reads only happen when a row exists, and otherwise the already-initialised null contact comes back. I prefer this to catching the exception, because an empty result is an ordinary outcome, not an error. The doc comment should now say that an unknown id gives null. Callers that assumed a non-null result still need checking, since they will now get null where they used to crash. I should also confirm the cursor is closed on the empty path.

The grade update builds ContentValues for KEY_GRADE with a WHERE on KEY_GRADE, but it passes TABLE_SUBJECTS as the table. This looks like a copy-paste slip. Pointing it at TABLE_GRADE matches the column it names. The update sets the grade to the value it already matches, so it is effectively a no-op row touch. I leave that as it is and only fix the table name, because changing that behaviour is a separate question.

Tests should cover three things. After removeTopic, no answers rows remain for that topic's questions, and answers for other topics are untouched. getTopic returns null for a missing id and a filled TopicsInfo for an existing one. The grade update returns the number of affected rows from the grade table and leaves subjects unchanged.